The imprint screen's activity does not build. Its fragment-lifecycle callback and its fragment transaction call members with unclear one-letter names. The screen should compile, show the imprint fragment, and set up the fragment's toolbar as the app bar once it can be reached.

Right now the lifecycle callback overrides a method named `c`, which FragmentManager.FragmentLifecycleCallbacks does not appear to declare. The transaction calls `a(...)` and `c()` where `add` and `commit` belong, and the toolbar is read through a `toolbar` property. So the activity will not compile.

For the callback I use onFragmentResumed rather than onFragmentAttached. At attach time the fragment has no view yet. The layout accessors, such as the `toolbar` extension over `view!!.findViewById`, would then throw. By resume the view exists. onFragmentViewCreated would also work, but resume is reached on every return to the screen, and ToolbarUtils.setUp can probably be run again without harm. I read the toolbar through `getToolbar()` on ImprintFragment. I still need to check that this accessor exists there, or add it.

A test should launch ImprintActivity and check that the fragment is shown and that the fragment's toolbar ends up as the support action bar.